The next episode that the home screen loads ahead while the player is away never reaches the player. It sits in its own holder, which the player never reads, so the player asks Jellyfin again at start and the preload is wasted. A preloaded decision should be picked up by the player once, for the same item and bitrate, while it is still fresh.

Today `FavoriteHolder` is a standalone object with its own volatile `cached` field. Its `Entry` holds `info: Any` and a `loadedAt` time, and `Pending(...)` builds that entry. The player, though, reads `PrefetchedPlayback.pending`, which has its own `Entry` type (`itemId`, `maxBitrate`, `info: PlaybackInfo`, `createdAtMs`). So whatever the home sections loader stores never reaches the code that would use it. I could copy the value from one holder to the other, but two holders for one decision would drift again. Instead I make `FavoriteHolder` a typealias of `PrefetchedPlayback`. An extension property `cached` reads and writes `pending`, and `Pending` now builds a `PrefetchedPlayback.Entry`. That way existing callers keep their names and there is only one slot.

`Pending`'s `info` narrows from `Any` to `PlaybackInfo`, so callers that pass something else will stop compiling and need a look. `loadedAt` goes positionally into `createdAtMs`, so callers must pass milliseconds. `PrefetchedPlayback` moves next to `PlaybackInfo`, probably so this file can reach it. A test should check that setting `FavoriteHolder.cached` is visible as `PrefetchedPlayback.pending` with the same item, bitrate and info. It should also check that the player takes it only once, and only for a matching item and bitrate.